Call sites across the codebase use `StringUtils2` from `com.sankuai.ng.commonutils` for `isEmpty` and `getStackTraceString`. This includes the to-ODC order presenter, the member presenters, the socket manager and the UDP discovery classes. We want them all on the standard `StringUtils` helper in the same package, so there is one string utility to maintain. The migration must not change what gets logged, toasted or shown.

In `ToOdcOrderPresenter`, `StringUtils2` is used in two places. The first is in `onApiError`, where it turns the `ApiException` into a stack-trace string for `LogHelper.error`. The second is in the validation failure branch, where `isEmpty` on `result.getMsg()` decides between the fixed text "校验失败，无法修改订单" and the server message. The other presenters and `SocketIOManager` use the same two methods, while `UdpBroadcaster` and `UdpReceiver` use only `getStackTraceString`. The fix is to import `StringUtils` and call its methods under the same names.

This only works if `StringUtils` in `com.sankuai.ng.commonutils` provides `isEmpty(String)` and `getStackTraceString(Throwable)` with the same behaviour. `onApiError` logs before it checks `e == null`, so `getStackTraceString` must accept null without throwing. `isEmpty` must treat null and "" the way the old helper did. Whether a blank string counts as empty needs a look, because it decides which toast text appears. Other users of `StringUtils2` still need to be searched for, and so does any other `StringUtils` import that could clash. Tests should cover a null exception in `onApiError`, and null, empty and non-empty `getMsg()` in the validation branch.